In XmlLanguage, parameter names in getPrefix and encodeSegmentWithCharset are misleading. A FormModel is called "id", though it is queried for enabled options, and the encoding arguments carry an unclear "wh" prefix. Give them names that say what they hold, so the overrides are easier to read, with no change in behavior.

getPrefix takes a FormModel named id and only asks it isOptionEnabled(54), returning this.prefix when that option is on and null otherwise. So the object plays the role of an options holder, not an identifier. encodeSegmentWithCharset likewise names its FormModel id. Its buffer, offset and charset are called whContent, whOffset and whCharset, and it forwards all of them unchanged to SegmentEncoder.encode. What the "wh" prefix is meant to convey is unclear, and it adds nothing for a reader. I rename the FormModel parameter to options in both methods and drop the prefix, giving content, offset and charset.

This is purely local renaming. Parameter names in Java are not part of the override signature, so the @Override methods still match LanguageSupport. Callers are unaffected, and the argument order passed to SegmentEncoder.encode stays exactly the same. Nothing else needs editing. Existing tests should keep passing: getPrefix returns the prefix only when option 54 is enabled, and encoding delegates unchanged.